Each Opt ad type (reward video, interstitial, splash, preload splash, GroMore preload splash) tracks whether the Opt SDK is initialized in its own separate config singleton, and each runs a different post-init step. So a successful init from one ad type is not seen by the others, and they call ADSDK.init again. There should be one shared "SDK ready" state and one post-init step for all Opt ad types. Then the SDK is initialized once, and later loads of any type skip the init path.

In the reward video class, loading checks OptSdkConfig.getInstance().initialized. If that is false, it calls ADSDK.init. On success it sets the flag, calls refresh() and then loadAd(). On failure it clears the flag and reports platFormAdError. The sibling classes follow the same pattern, but each uses a different holder and method: SdkInitState with initConfig, DoNewsSdkConfig with isInitialized and initSdk, AdSdkConfig with registerPlatforms, and SdkConfig with afterInit. Because the flags are separate, the state is fragmented. A reward video init does not spare the splash path from initializing again, and the post-init work is split across five differently named calls. Patching one class would leave the other four wrong. So I am pointing all of them at a single config in the framework config package, with one readiness flag and one post-init method, and keeping the same order: set the flag, run post-init, then load.

With a shared flag, a failed init from any ad type now clears readiness for all of them. That fits the existing comments, which say the next call should retry. Two ad types loading at the same time can still both call init, and this change does not address that. The shared post-init method has to cover whatever refresh, initConfig, initSdk, registerPlatforms and afterInit did, which still needs checking. Any other code that reads the old flags also needs a look. Tests should pin down three things: after a successful init from one ad type, another type skips ADSDK.init; a failed init leaves the flag false and triggers a retry next time; and post-init runs before loadAd.